The GUI test classes each keep their own copies of the same helpers. SessionTest, ResourceTest and RepetitionTest each carry a way to feed new input through the workflow, a way to click a link in the Memory pane, and a way to find components. Polling conditions that might throw have to be wrapped by hand in try/catch helpers such as read(File) or movedFrom. The tests should share one set of helpers, and waiting should accept conditions that throw. This keeps the tests short, consistent and easier to keep up as more GUI tests are added.

Right now SessionTest does its own input. It calls setSource(text, true) on the workflow on the event thread. It clicks Memory-pane links by firing a HyperlinkEvent on the pane itself. To wait on a file's contents it needs a private read(File) that turns IOException into UncheckedIOException, because waitFor takes a BooleanSupplier and that cannot throw checked exceptions. RepetitionTest and ResourceTest repeat the same patterns: movedFrom, a try/catch around unitsInView, their own clickLink and find. The duplication exists partly because waitFor's signature forces each test to swallow exceptions on its own.

The fix is to put this in TestSupport. waitFor takes a Callable<Boolean> and treats any exception as "not yet". It still rethrows InterruptedException so that interrupting a test stays meaningful. A shared input(main, text) runs setSource on the event thread and returns the current check unit. A shared link(main, href) fires the ACTIVATED hyperlink event on the project pane. In SessionTest, input just delegates, the link click uses the shared helper, and read(File) goes away. The file wait then becomes a plain Files.readString(...).contains(...). The old f.exists() guard is no longer needed, since a missing file throws and counts as not yet.

I considered keeping BooleanSupplier and adding overloads, but a lambda returning a boolean would then pick the BooleanSupplier overload, where a checked exception still does not compile. Changing the parameter type is simpler. Callers that pass BooleanSupplier-style lambdas still compile, because a lambda returning a boolean fits Callable<Boolean> through autoboxing. While in the file I also tidy the braces in edt(() -> { x.doClick(); }) down to expression lambdas. edt probably has a Callable overload next to the void one. A void doClick expression cannot be a Callable value, so the call should still resolve to the void variant, but that needs a check.

Edge cases: a condition that keeps throwing must not end in an exception. After the loop's 300 polls at 100 ms it should just return false. The existing tests are the check. The spaced-repetition save must still show "<target>Good day</target>" in the file, the page-link navigation must still land on P3., and ResourceTest's duplicate search must still settle on units 0 and 2.